The quick-buy test presses the add-to-cart button on the chips row without checking what that button says. If its label were wrong, blank or hidden, the test would still pass. The test should pin the label users see, "Add", so regressions in the visible copy are caught.

Right now the QuickBuyTest case opens the hub with quickBuy(backend) and asserts that "Previously Bought" and "Favourites" appear. It then finds btn_add_to_cart inside the chips row and clicks it. So the button is exercised purely by id, and its text is never checked. A copy change or a wrongly bound layout would slip through. The same kind of gap is probably being closed across the other feature tests, which now check visible labels like "Offers", "Pay ₹499" and "Store pickup" before interacting.

I'll keep the existing flow and add one equality check just before the click. It casts the view found by BasketSteps.find(row(hub, CHIPS), R.id.btn_add_to_cart) to TextView and compares getText().toString() with "Add". An exact assertEquals is stricter than the texts-contains style used above it, and it ties the label to this specific row rather than to any text on the screen. This needs the imports for assertEquals and android.widget.TextView. The cast assumes the button is a TextView or a subclass such as Button; it probably is, but the layout still needs a look.